After a user accepts an invite on the invite question screen, the screen stays open and moves on to the next pending invite. Accepting should close the screen and return the user to the previous screen, so that acceptance ends the invite flow.

Today acceptInvite calls inviteAcceptInteractor.accept with the invite id and the customer id. On success, onAcceptSuccess calls removeCurrentInvite and then showNextInvite, which keeps the user on this screen cycling through invites. A failure while handling the success is still caught and turned into an error, and that should stay as it is. What I want is for onAcceptSuccess to just call navigateBack. The accept dependency is also being reshaped into a callable interactor, so the call becomes interactor(inviteId, customerId). In the sibling accept and decline entry points, showLoading becomes showDialog and analytics becomes tracker, and those need to change alongside this.

A test should check that a successful accept triggers navigateBack and does not remove or show another invite. The error path should still reach onAcceptError with the original invite. The view model probably needs its constructor fields renamed, and navigateBack needs to exist there, so I still need to check that. removeCurrentInvite and showNextInvite may still be used by the decline path, so I should check that before deleting them.